Activities across the app reach their context through an oddly named accessor, `getContext2()` (`context2` from Kotlin). The name says nothing about what it returns. It reads as if a second, different context exists, so anyone reading the VIP center, pay screen, dynamic detail or classify list code has to stop and check. The base activity should expose its context under the plain, expected name, and every screen should use that name. Nothing about how the screens behave should change.

Today the VIP center activity gets its context from `getContext2()` everywhere it needs one. It passes it to the `Intent` for `PayActivity` in the "more VIP" click handler. It uses it for the `ContextCompat.getColor` calls that feed the `ArgbEvaluator` gradient during paging. It also hands it to `BannerViewFactory.createVipBanner`, to `LayoutInflater.from` for the five content pages, and to the `GridLayoutManager`, `DividerGridItemDecoration` and `PayListAdapter` in `initPrivilegeList`. The dynamic detail, pay and classify list screens follow the same pattern. The Kotlin pay screen uses the `context2` property form.

The problem is only the name. A "2" suffix suggests a second or alternative context, such as an application context next to the activity. That matters here, because inflation, theming of colors and starting activities all behave differently depending on which context is passed. I want the accessor in the shared base to carry the ordinary name `getContext()`. Kotlin then reads it as `context`, and callers can see at a glance that it is the screen's own context.

One alternative the code itself suggests is to drop the accessor and write `this` or `MyVipCenterActivity.this` at each call site. I prefer to keep an accessor. Many of these calls sit inside anonymous classes: click listeners, the banner `onReady` callback, and the network callbacks in `PayActivity`. In those places a bare `this` means the inner object, so qualified names would clutter every site. A single, well-named accessor on the base keeps the call sites short and uniform. Renaming it probably happens once in the base activity. I still need to look at how the base currently defines and implements it, so that the renamed method returns exactly what `getContext2()` returned.

The edge case to watch is shadowing. Where the call is the argument to a constructor, as in `new GridLayoutManager(getContext(), 3){...}` or Kotlin's `object : GridLayoutManager(context, 3)`, it is evaluated in the enclosing scope, so it resolves to the activity. Inside anonymous callback bodies, though, an unqualified `getContext()` or `context` binds to the inner type first if that type happens to declare one. I need to check the callback interfaces used in `PayActivity`'s `onError` handlers, the banner ready listener, and the click listeners in the other screens. If any of them exposes a context member, I must qualify the call there. I also need to make sure the new name doesn't collide with any existing member of the base or its subclasses that has a different meaning.

Every caller has to move together. Besides the four screens I am touching, other activities probably still call `getContext2()` or `context2`. If the old name goes away, the compiler will flag each remaining use, and I'll convert those call sites the same way. I won't keep the old name around as an alias, because two names for one thing is the confusion I'm removing.

Behavior should be identical, so the checks are about not regressing. The project must build with no remaining references to the old accessor. Any test should confirm that opening the VIP center still shows the banner and five privilege grids with three columns and no vertical scroll. The page gradient should still blend between the same color resources. Tapping "more VIP" should still open `PayActivity`, and the pay screen's failure toasts and ad click should still work with the renamed property.